If the screenshot preview is closed with the back button or the close button while a share is still writing the preview bitmap to storage, the bitmap can be recycled partway through the write. That can crash the share or produce a broken image. Closing the preview should let any in-progress write finish before the bitmap is released.

Right now both close paths, the back-press handler and the screenshot_close click, hide screenshotLayout and then call recycle() on screenshotBitmap if it is non-null and not already recycled. The recycle happens on the UI thread. The share path probably hands the same bitmap to a background worker that compresses it to a file. Nothing coordinates the two, so a close during that compression frees the pixels while they are still being read. The screenshot workers probably synchronize on the activity instance. That still needs checking in the share code, and if they don't, they must be changed to do so.

My fix is to put the null/isRecycled check and the recycle() call inside synchronized (this) in both close paths. A close then waits for any write already holding the lock, and a worker that takes the lock afterwards should check isRecycled() before touching the bitmap. I am keeping the visibility change outside the lock so the preview disappears immediately. A test should close the preview during a slow share, then confirm the written file is complete and that no "recycled bitmap" exception is thrown.